Several Compose content classes declare their local modifier variables with the opaque type X.r_2. In the cash delivery content, these are the column, counted-cash field and note field modifiers. That type name tells a reader nothing, and it ties the code to an unclear internal class rather than the public Compose API. The modifier locals in this file, and in the sibling content classes, should be declared with the standard Compose Modifier type. Readers can then see at a glance what they are, and the code keeps relying on the public API.

Today SettlementDeliveryContent builds three modifiers and stores each in a local typed X.r_2. The column modifier comes from androidx.compose.foundation.a_2.r applied to the base X.o_2.b and a value from a_2.p(composer). The counted-cash and notes modifiers both come from layout.d_2.d(modifier, 1.0f). The values themselves are fine. The problem is only the declared type, which is an unclear name that a reader has to trace to learn it is a Modifier. The same pattern appears in CashRouteContent, DashboardSectionContent, SummaryCardContent, ExpenseBreakdown and InstallmentDatePickerDialog, so I want to apply one consistent fix across them.

The narrowest fix is to import androidx.compose.ui.Modifier and retype each local as Modifier, leaving every call and argument alone. I won't touch the base X.o_2.b local. It is the Modifier companion object itself, and retyping it in this pass would widen the scope. I also won't rename the helper calls like d_2.d or a_2.r. That would be a much larger change across more files and wouldn't help this goal. I'm assuming the helpers' return types are assignable to Modifier, which probably holds since they return modifier chains. The compiler will confirm it, and if any helper returns a narrower unclear type I'll have to cast or revisit it.

Each affected file needs the new import, and so do any further ones with the same X.r_2 locals. This is a type-only change, so composition order, group keys such as a0(-483455358), and the remembered setters stay exactly as they are. A test should check that the delivery screen still lays out its column, with the counted and note fields at full width, and that typing into both fields still updates their states. Beyond that, a clean compile is the main check.